Several screens, among them contact, game rates and login, each write their own network callback by hand. Each one shows the loading dialog, parses the JSON reply, checks for status "success", shows the server's message in red otherwise, and shows "No Internet!!" on failure. The copies can drift apart. Screens should share one request path, so that loading and error handling behave the same everywhere and each screen supplies only what it does with a successful reply.

BaseActivity already has send(call). It shows the loading dialog and parses the body into JSON. On status "success" it shows the server's message in a green snackbar, any other status shows the message in red, and onFailure shows "No Internet!!". That covers screens that only need to report the message. ContactUs, GameRates and LoginScreen need the data in the reply, so each repeats the same enqueue, hideLoading, parse and status check. The copies differ only in the success branch, and each logs exceptions with Log.e.

I'll give send an overload that takes a small callback for the success case. Its method is allowed to throw, so the screens' JSON reads can stay inside the existing try in onResponse. The old one-argument send then passes a callback that shows the message in green, so its callers don't change. I'd rather do this than have each screen subclass Callback, which would keep the duplicated parsing. The screens then drop their Log and retrofit imports. Other screens with the same pattern probably need converting too.

A test should pin three things. A success reply reaches the screen's handler with the parsed JSON and the loading dialog hidden. A non-success reply shows the message in red and doesn't reach the handler. A failure still shows "No Internet!!".